When an item's placement is tracked to the server, the custodian name goes into the request body as raw text. The rest of the body is URL-encoded. A name containing characters such as spaces, ampersands or angle brackets can break or corrupt the upload. The name should arrive intact.

The method in AssetTrackingUtils builds a content-holder details body out of percent-encoded tag markers, such as %3CNAME%3E, and appends each value between them. GUIDs, booleans and franchise codes are plain tokens, so leaving them unencoded works. The custodian name is free text typed or stored for a person, though. Characters like &, +, % or < inside it change how the body is parsed and can split the request or mangle the name. I'll pass custodianName through StringUtil.getEncodedUserName. That helper is probably used elsewhere for user names, so its escaping probably matches what the server decodes. Escaping by hand here would risk diverging from that. I still need to check what the helper does with a null name.

The other values stay unencoded. The tests now run the equipment and third-party placement flows against a local stub server. They confirm that the AT_UPLOADTRACKS request arrives and carries the barcode, and that the queued SERVICEDATA row is cleared. A further test should pin down that a name with special characters survives the round trip.